The static flag on MainActivity is named `exitConfirmed`, but it has nothing to do with confirming an exit. HomeMenuFragment sets it once the promo activity has been started, so that no further delayed launches get scheduled. The misleading name confuses anyone reading the back-press handler, the fragment or the tests. The flag should be renamed so it says what it tracks, with no change in behaviour.

Right now MainActivity exposes a public static boolean, `exitConfirmed`. HomeMenuFragment sets it to true just before calling `startActivity(nextIntent)`, and `scheduleAutoLaunch` returns early while it is true. The back-press dialog's "হ্যাঁ" button resets it to false before calling `MainActivity.super.onBackPressed()`. So it really records "the promo/next activity has already been launched". It does not record whether the user confirmed leaving. The dialog reset reads as if it were the meaning of the flag, and that is the confusion I want to remove. I'll rename it to `promoLaunched` and leave every read and write semantically identical.

A rename of a public static field breaks every reference, so I also have to update HomeMenuFragment (the assignment, the guard and the Javadoc), the Screens test helper that resets it in `start()`, and the assertTrue/assertFalse checks in MainActivityTest. Other references may exist elsewhere, so I'll search the whole project before finishing. No new test is needed. The existing tests should pass unchanged apart from the name, which confirms the behaviour is the same.